When a MobileNumber is passed through a Parcel, for example between activities or across a configuration change, its country calling code is lost. The receiver gets back only the verified flag, phone number and type. The country calling code should come through intact.

Right now writeToParcel writes three things in order: the verified byte (0 for null, 1 for true, 2 for false), phoneNumber, then type. The Parcel constructor reads them back in the same order. countryCallingCode is never written, so after a round trip it comes back as null. My guess is the field was added to the class later and nobody updated the parceling code.

The fix is to write countryCallingCode with writeString and read it with readString, in the same position in both methods. I'll put it between phoneNumber and type, because any mismatch in order would silently swap values between fields. I'm using writeString rather than some flag scheme because it already handles null. I'll also update the constructor comment to give the new order. A test should parcel a MobileNumber with all four fields set, unmarshal it, and check that each field matches. It should also cover a null countryCallingCode and a null verified.